On the third-party login nickname screen, if the server's nickname check succeeds but reports the nickname as already taken, nothing happens and no message is shown. The user is left stuck with no idea why. The user should be told that the nickname is a duplicate so they can pick another one.

In OtherLoginNickname, the nickname check callback casts the result to RegistCheckBean. When bean.success is 1 and bean.result.exist is 0, it swaps in the edited nickname and carries on with the login request. When success is not 1, it shows bean.error_message, or "昵称校验异常" if that is empty. There is no branch for success being 1 with exist being anything other than 0. The comment even says nothing further happens and no message is shown. That silent dead end is the bug.

The smallest fix is an else on the exist check that calls UiUtils.showToast("昵称重复"). This matches how the error branch already gives feedback. I treat any non-zero exist as a duplicate, not only 1, because only 0 means the nickname is free. The comment also needs updating. A test should check that exist != 0 shows the toast and does not send the login request, and that exist 0 still logs in.